The leaderboard tracking code sits in loose top-level packages, such as `leaderboardtracking` and `tracking`, apart from the rest of the leaderboard feature. The tracker interface, its Redshift-backed implementation and the refresh, open-broadcast and favorite events should move into the leaderboard feature's own tracking package. The event types should share a self-typed tab-event base, each carrying its own event name. The leaderboard screen must keep logging the same events with the current tab and must keep refreshing as it does now. The DI wiring must compile against the new locations.

Right now `LeaderboardFragment` imports `LeaderboardsTracker`, `LeaderboardsTrackerImpl` and three event classes from the `leaderboardtracking` package. On a refresh, and when navigating to a broadcast, it casts `leaderboardsTracker` to `LeaderboardsTrackerImpl` and calls `tracker.redshift.initEvent(...)` with an event class. If it gets back a non-null `SnsLeaderboardsTabEvent`, it calls `putCurrentTab(type)` and logs it. The comment already warns that the cast throws if some other tracker is injected. The refresh still reaches the presenter whether or not an event comes back.

The tracking types now live in `io.wondrous.sns.leaderboard.tracking`. `SnsLeaderboardsTabEvent` becomes generic over its own subtype, and each concrete event, such as the refreshed and open-broadcast ones, passes its event name to the base. I could rename every use site in the fragment, but aliasing the new classes to the old names on import keeps the method bodies untouched. That limits the edit to imports and types, and makes it easier to see that behaviour is unchanged. The aliases also work in `::class.java` expressions, because they resolve to the real classes. The Redshift tracker is aliased to `LeaderboardsTrackerImpl`, so the casts keep compiling. I still need to confirm that the new class exposes `redshift` with the same `initEvent` and `log` signatures.

Since the base class is generic, Kotlin no longer accepts the bare `SnsLeaderboardsTabEvent` as a type, so the three local declarations need a star projection, `SnsLeaderboardsTabEvent<*>?`. If `putCurrentTab` returns the self type for chaining, the result becomes an upper-bounded type under the projection. That is harmless, because the return value is ignored here. The import of `SnsLeaderboardsTabEvent` itself, and whether it now resolves from the new package, still needs a look. Outside this file, the Dagger factory that imported `tracking.LeaderboardsTracker` must point at the new interface. Any other callers of the old packages probably need the same update.

A test should check three things. A refresh logs an event named "leaderboards_refreshed" carrying the current tab. Opening a broadcast through either entry point logs "leaderboards_open_broadcast" with the tab. When `initEvent` returns null, nothing is logged and the refresh still reaches the presenter. A check that the injected tracker is the Redshift implementation would also guard against the cast failing.